The two methods that build the date and time label in the live trailer time-pick dialog wrap every string passed to the span builder's append in an explicit CharSequence cast, including the parenthesised concatenations. This is noisy and hard to read, and it hints that a plain string argument would otherwise be ambiguous. Plain string arguments should work directly, so these calls can read naturally without casts. The rendered label must stay exactly as it is today, for both a real date and the placeholder, including text, bold parts and gray unit characters.

Today the date method reads year, month and day from a Calendar and appends each value in bold, followed by the gray unit characters 年, 月 and 日. The month is shifted by one because Calendar.MONTH is zero-based. It then appends the hour and minute, each zero-padded to two digits with String.format, in bold with a ":" between them. The placeholder method builds the same shape from "--" pieces and uses " : " with spaces around the colon. Every append argument is cast to CharSequence, and the concatenations get an extra pair of parentheses so the cast covers the whole expression.

The casts are probably there because SpanUtil's append overloads made a bare String either ambiguous or resolve to an unintended overload. I still need to look at SpanUtil to confirm that. I want to fix this where the overloads are declared, so a String argument resolves cleanly to the text-appending overload, and then drop the casts at the call sites. The other option the code suggests is to keep the casts, or to wrap them in a local helper. Either way the workaround stays at every caller and the underlying ambiguity is never addressed. Because SpanUtil is shared, I also need to search the project for other call sites that cast or rely on a particular overload, so none of them silently switches to a different one.

Behaviour must not change. A String is already a CharSequence, so the text passed in is the same. The one precedence detail is the month: when I remove the outer parentheses I must keep the inner (calendar.get(Calendar.MONTH) + 1), so the addition happens before the string concatenation. Otherwise March would show as "21" instead of "3". The chained setBold and setForegroundColor calls must still apply to the segment just appended, so append has to keep returning the builder.

A test should render a known timestamp and check the exact text. A March date should show the month as 3. A time like 9:05 should show as "09:05", while year, month and day stay unpadded. The placeholder should produce "-- --", "-- ", "--" and "-- : --" in the right places. If span inspection is practical, the test should also check that the numbers are bold and the unit characters are gray.